When a user re-picks the same unit on an in-store article row and only the count changes, a supplier-locked price gets re-derived from the old amount. A locked price should stay fixed, with the amount recomputed from it. The supplier article row has the same problem.

Right now `updateArticleUnit` stores the new operate count and then branches on whether the unit key matches `articleInfo.getUnitKey()`. On a match it refreshes `et_main_operate_count` and always calls `calculatePrice()`, which divides the existing amount by the new count. For articles where `getIsSupplierLockPrice()` is true, that quietly changes a price the supplier locked. The different-unit branch already takes the lock into account and reads the old ratio before overwriting it, so only the same-unit path ignores it.

My fix is to branch on the lock flag in the same-unit path. Locked articles call `calculateSubTotal()`, which recomputes the amount from the fixed price and the new count. Unlocked articles keep calling `calculatePrice()`. I'll put the identical branch into `InStoreSupplierArticleListViewItem` so the two rows behave the same, and update the comments in both.

A test should cover re-selecting the same unit with a different count in both states. When locked, the price must stay the same and the amount must scale with the count. When unlocked, the amount must stay the same and the price must change.